The nullability of the login and registration calls in AsoService is inconsistent with how they are used. Registration always has an email, but the login call can run without an email or a company code. The parameter types should match real usage so callers compile cleanly and don't need placeholder values.

Two Retrofit methods post to "api/runners/login". Today registerAsoUser takes a nullable email, even though a registration without an email makes no sense. getLoginInfo requires a non-null email and companyCode, but some profile types probably don't have them, and callers then have to force-unwrap or invent defaults. I'll make registerAsoUser's email a non-null String and make getLoginInfo's email and companyCode nullable. That fits its other optional fields, firstname, lastname and bib, which are already String?. I'm keeping the call shape and return type Single<ASOUser> unchanged rather than adding a separate endpoint method.

Callers of both methods still need a look. Anything passing a possibly-null email to registerAsoUser now has to resolve it first, and getLoginInfo callers can drop their workarounds. I'm also aligning a naming mismatch in ASOStatsResponse, where the mapping now uses isCaptain. A test should confirm that getLoginInfo with a null email or company code builds the request without failing, and that registration still sends the email.